The data-monitoring fetchers assume that the concrete `DataMonitoringVQLSession` type is what gets handed back when they unwrap a VQL session. That tie blocks the session from being supplied through the workbook session rendering service. The fetchers should depend only on the session capability they actually use, so the underlying session can change without touching them.

`ViewDataFetcher.fetchData` calls `DataMonitoringVQLSession.getSession(vqlSession)` and stores the result in a local variable typed as `DataMonitoringVQLSession`. It then calls `getViewMarksData` with the worksheet UUID string and checks the returned string for an empty data table pres model. `SheetMetadataFetcher` does the same thing for `getViewWorksheetIds`. I intend `getSession` to return `WorkbookSessionRenderingService.SessionAction`, so both local variables have to be declared as that type, and each file needs the matching import. I am only changing the declared type, not adding casts, because the fetchers use nothing beyond those two query methods.

`getSession` itself and `SessionAction` are probably being changed or confirmed in other files. I still need to check that `SessionAction` exposes both `getViewMarksData(String)` and `getViewWorksheetIds()` with the same return types. The empty-data path and the `MalformedDataException` handling should not change. Tests should cover:
- Stubbing a `SessionAction` and confirming that `fetchData` still returns an empty `Optional` when the marks data is empty.
- Confirming that worksheet-id parsing behaves exactly as it did before.